The cover height in the order detail ad list is computed with a bare rounding-mode number (5) in its BigDecimal divisions. Readers have to know or look up that 5 means round-half-down. The rounding intent should be readable directly in the code, the same across the adapters that size images this way, with no change to the heights produced.

In OrderDetailAdRecyclerViewAdapter, when both imageWidth and imageHeight are positive, the height is screenWidth divided by the width/height ratio. Both divisions run at scale 2 with the literal 5 as the rounding mode, and the comment has to explain that 5 is ROUND_HALF_DOWN. The same literal appears in DetailNoticeImagesRecyclerViewAdapter and four times in DigitalCollectionMallRecyclerViewAdapter, so I'm updating those alongside this one.

I'll pass BigDecimal.ROUND_HALF_DOWN, whose value is 5, so the behaviour is identical. I'm not switching to RoundingMode.HALF_DOWN with the MathContext or RoundingMode overload. That would be a wider change in style, and the int constant keeps the call shape the same. The parenthetical in the comment becomes redundant, so I'll reword it and keep the 750x500 on 1080 example. The positive-size guard stays as it is. A test should pin that a 750x500 cover at width 1080 still yields 720, to confirm the output is unchanged.